The game helper's install step starts the system installer with a plain file path to the downloaded apk. On newer Android versions the installer cannot open another app's file that way, so installing the helper fails. The installer should instead receive a uri it can read.

Today the helper job downloads the apk to ApkDownloader.getTempPath() and starts the installer with data whose path is that temp file. HelperAppJobTest pins exactly that: it compares the intent's path to the temp path and reads the bytes straight from disk. That is a file uri, which recent Android refuses to pass between apps. The installer has to read through a content uri instead. DownloadProvider already hands download items' files to the installer. Rather than adding a separate file provider, I'll have it also serve the helper apk under its own path in the same authority. I'll trim its query side down to the name and size the installer asks for.

Edge cases: if the apk is missing, query returns null and opening it probably throws FileNotFoundException. The intent probably also needs a read grant, which still needs a look. The test should stop asserting a file path. It should open the intent's data through the ContentResolver, as the installer does, and check that the bytes match the downloaded apk.